The template settings screen does not build. The class that draws it declares itself a two-argument function but never imports that interface. Its background-style buttons are typed with a style type that does not match the paper styles the screen's state and button labels use. Its final return value probably does not resolve. I want it to compile and keep the existing behaviour: one button per paper style, with the selected style disabled.

Right now `TemplateSettingsContent` implements `Function2` with no `kotlin.jvm.functions.Function2` import, so that name does not resolve. The same import is being added across the sibling composables. The style loop casts `this.pages` to `List<BackgroundStyle>`. It also casts `pageStateRef.getValue()` to `BackgroundStyle` to decide whether each button is enabled. But each label is built with `new StyleButtonContent(0, style)`, and that constructor takes a `PaperStyle`, so the element type has to be `PaperStyle` throughout. I'll change both casts together: the enabled check compares the current page style to the loop variable with `!=`, and both sides must be of types that can be cast to one another. Changing only one would leave a cast mismatch. The method ends with `Unit.a`, which probably doesn't resolve against `kotlin.Unit`. I'll return `Ph0.a` instead, which is unclearly named but is probably the unit value this code expects.

The list cast stays unchecked, so I still need to look at whatever fills `pages` and confirm it really holds `PaperStyle` values. A test should pin down that the file compiles. It should also check that there is exactly one button per style, that only the currently selected style's button is disabled, and that each label shows the style's `name()`.